The library tabs (favourites, read list and the other mark lists) build one row per entry, but a row has no idea which entry it stands for. Each row is handed the whole question list and no position, so it cannot show its own story's name or open the right story. Each row should display the title of the story at its own position. Tapping it should open the reader on that story, inside the list of the tab it came from. Without this, the library is not usable as a way back into saved stories.

Every tab composable (Mark1, mark2 through mark8, and mark9) uses a LazyColumn with items(liststze). The row count comes from liststze and not from questionname.size. Inside each item the row composable (Mark1Item, mark2Item and so on) receives mCheckedState, favmarkval, the nav controller, sometimes mainActivity, and the entire questionname list. The lambda's index parameter is dropped. So nothing can tell a row which story it is. The comment inside the first LazyColumn already says this: each row gets the whole list rather than its own entry.

The smallest fix is to pass the item index, which items(count) already supplies as `it`, into every row composable as a new trailing parameter. I prefer this to handing each row questionname[it]. The row also needs the index itself, because on tap it navigates to the markasread_list route with the index appended. That is how the reader knows where to start. utils.favmark is set from favmarkval first, so the reader pages through the list of the tab the row came from. The rows are nearly identical, so I plan to route them all through one shared private row composable. It draws a card that is dark or light depending on mCheckedState and shows questionname[index].questionName. Some of the public row signatures take a plain Boolean and others a MutableState<Boolean>, and each wrapper reads .value where needed. I keep those public signatures, with index added, so the call sites change only by the extra argument. I also update the comment to say each row now gets the list and its row index.

mark9 is different. Its row takes far more state (expended, indexChanger, localdb_question, startAnimation, toastMessage and others). For that one I plan to call MarkNineQuestionItem, which builds the item content. I then invoke it with the LazyItemScope receiver (`this`) and the index. That keeps mark9's long argument list in one place and still hands the row its position.

One edge case needs a look. Rows index into questionname with a count that comes from liststze. If liststze can ever exceed questionname.size, the lookup throws. I still need to check where liststze is computed in the callers. It is probably the same list's size, but I should confirm that before relying on it.

Everything else in this file stays as is, including padding, alignment and the tab composables' parameters. The row composables live in another file and must gain the index parameter in the same step, or this file will not compile. A test should pin down three things. First, the row at position n shows questionname[n].questionName. Second, tapping it sets utils.favmark to that tab's favmarkval. Third, the tap navigates to the markasread_list route suffixed with "/n". It should also confirm that two different rows render different titles.